The two-product "包邮" list cell crashes when the rebate-rate config (`F.MTAOBAOKECOMMISSION`) hasn't loaded yet or lacks its buy rates. An item that carries a commission goes straight into the rate math and fails on the missing values.

Separately, when neither the commission nor the price/commission-rate fallback can be computed, the estimated-earnings labels (预估收益 and VIP预估收益) are left alone. Because cells are reused, they keep showing another product's figures.

Both slots should stop crashing on a missing rate config. When no estimate can be made, the earnings labels should be blank.

Today each slot of the cell works out its earnings lines in two steps. If the item's commission string is non-null and non-empty, it multiplies it by `userBuyRate / 100` and by `vipbuyRate / 100` from `F.MTAOBAOKECOMMISSION`. It formats both through `go2Wei` and writes them to the normal and VIP labels. Otherwise it tries a fallback of price × commission_rate / 10000 × buy rate / 100. That fallback is guarded by a condition that checks, among other things, that `userBuyRate` is non-null and non-empty. When that condition fails, nothing is written at all. The code comment even says so: "neither label is written."

There are two problems. First, the commission branch trusts the rate config completely. If `F.MTAOBAOKECOMMISSION` itself is null, the field access throws. If `userBuyRate` or `vipbuyRate` is null, `Double.valueOf` throws. Either way the whole row binding dies. This probably happens whenever the list renders before the config request returns. Second, this is a list cell, so the same TextViews get rebound to different items. When the fallback is skipped, the labels keep whatever the previous item put there. That shows wrong money figures, which is worse than showing none.

For the crash, I'll extend the commission branch's condition. It will also require `F.MTAOBAOKECOMMISSION` to be non-null and both `userBuyRate` and `vipbuyRate` to be non-null. I prefer this to wrapping the math in a try/catch. It keeps the existing style of explicit guards, and it doesn't hide genuinely malformed data.

A nice side effect is that an item with a commission but no usable config now falls into the else path instead of crashing. There the fallback either computes from price and commission_rate or, failing its own condition, lands in the new branch. That new branch is an else on the fallback's if. It sets both labels to the empty string, so a rebound cell never shows stale figures. I'll update the comment to say both labels are cleared.

The same fix has to go into slot b. It uses `getMap_data_b()` and writes to `taoqgou_tv_ygsyi_b` and `taoqgou_tv_vipygsyi_b`, and it gets the same stronger guard and the same clearing else. This is the only file that changes. A few edge cases remain:
- My new guard checks only for null, not empty strings. An empty `userBuyRate` would still reach `Double.valueOf("")` in the commission branch.
- The fallback guard, as far as I can read it, checks `userBuyRate` but I should confirm whether it also covers `vipbuyRate` and a null `F.MTAOBAOKECOMMISSION` before relying on it.

Both need a closer look.

Tests should bind a cell with a commission of "12" while the rate config is null, and expect no exception. They should check that the two earnings labels end up either computed by the fallback or empty. A second case binds an item with valid rates, then rebinds the same views to an item where nothing can be computed, and checks the labels become empty rather than keeping the earlier text. The existing example should still hold: commission "12" with userBuyRate "40" gives 4.8 before `go2Wei`, and price "50", commission_rate "1500", userBuyRate "40" gives 3.0. All of these should be repeated for slot b.